The QR code screen wires its back arrow and file-picker title through a click helper imported from the ui package. Other screens use a differently named helper from the toast package. The QR code screen should use that shared helper too, so the project has one consistent click helper.

In QRCodeFragment, initViews attaches leftArrow (which pops the fragment) and rightTitle (which opens the file picker with true) through setOnClickAction, imported from com.lorvovo.hsehome.ui. The fragments changing alongside it move to setOnClick and setOnClickIsLoginIn from com.lorvovo.hsehome.toast. If this screen alone keeps the ui-package import, it is probably left pointing at a helper the rest of the code no longer uses. I could keep a ui-package alias as a forwarder, but that keeps two names for one behaviour. Swapping the import and both call sites to toast.setOnClick is the smaller, cleaner fix. The lambda bodies, pop() and openFilePicker(true), stay as they are.

Other files need the same swap. Any labeled return that still names the old helper inside a renamed lambda needs a look, for example return@setOnClickAction in the comment screen, because the label has to match the new function name. A quick check should confirm that tapping the back arrow still pops this screen and tapping the right title still opens the picker.